Comments in the filter popup views refer to methods by meaningless names like K(), I() and p(). These names match nothing in the code. A reader can't tell where the selection snapshot is taken or where reporting happens. The comments should name the real lifecycle methods so the single-reporting-path logic is understandable.

In FCFilterPopupView, the comment on selectedValues says the snapshot is recorded in K(). The comment in onConfirmClick says the other mode reports from I(). Neither name exists in the class. The behaviour those comments describe is real. Confirm reports only when isDismissOnTouchOutside is false, after calling dismiss(). Otherwise the dismiss override compares against the snapshot and reports. The names just point nowhere. I'll replace them with onShow() and onDismiss(), which match the lifecycle hooks the logic uses. I'm checking each reference against the surrounding code rather than guessing.

The same stale names probably show up in sibling popups, so I'll fix them there as well. FilterDrawerPopupView refers to I(). PDInfoPopupView refers to p(), which should be dismiss(), since confirm only calls dismiss(). This is comment-only work with no behavioural change, so there is nothing new to test. Existing tests should pass untouched.